A failed or cancelled export can leave the exporter stuck. If a cancel arrives before GL setup, or GL setup itself fails, the run lock stays held, so later exports and `awaitIdle()` block. `awaitIdle()` can also hang after a run that completes normally. Several resources are not released when something throws:

- the extractor used to work out audio clips
- the single-thread executor
- the offscreen surface and `EffectsDrawer`

The GL surface is also released after its core rather than before. The audio clip length mixes microseconds with milliseconds. Every exit path should leave the exporter idle and clean, and durations should be correct.

`runExport` takes `lock` at the start of a run and needs every exit to give it back. Right after the speed data is prepared, it calls `throwIfCancelled()`. It then builds `EglCore`, the offscreen surface and the mask renderer outside any try block, and creates `EffectsDrawer` there too. The only try/catch that collects a throwable and runs the release sequence starts after that. A cancel at that early check, or an exception from EGL or renderer creation, therefore leaves the method before anything resets `cancelled`, signals `doneCondition` or unlocks. I still need to confirm whether `throwIfCancelled` unlocks on its own, but nothing nearby suggests it does. A stuck lock blocks the next export, and `awaitIdle` waits behind it forever.

I'll add a small private `finishRun()` that clears `cancelled`, calls `signalAll` on `doneCondition` and unlocks. The early cancel check calls it before throwing `ExportStoppedException`. The `EglCore` constructor gets its own guard that calls it. The surface, GL state and renderer block gets a guard that releases the surface if it was created, then the core, then calls `finishRun()`. I considered moving everything into the existing try, but its release section calls `renderer.release()` and `eglCore.release()` directly, so both must exist by the time that try starts. Narrow guards for the pieces that come before it are simpler. `EffectsDrawer.create` does move inside the main try, so `effects` becomes a nullable var released with `?.`.

The release order also changes. The comment says the core goes before its surface, and `surface.release()` runs after `eglCore.release()`. Releasing a surface whose core is already gone is backwards, so the surface now goes first and the comment says so.

`awaitIdle` has its own bug. If the lock is held, it acquires the lock and then waits on `doneCondition`. But the run signals before it unlocks, so by the time the waiter holds the lock the signal has already fired. The await then sleeps until some later run signals, which may never happen. Acquiring and releasing the lock is all the wait needs, so I'll drop the await. `finishRun` still calls `signalAll`, probably because other code waits on the condition; I'll check for that.

Two smaller leaks and a unit bug. In the audio clip builder, `CachedSeekExtractor` is closed only on the success path inside `runCatching`, so any throw leaks it. A try/finally around the body fixes that and keeps the null-on-failure behaviour. In the same block, `min` compares `video.timestamp - startOnSourceMs`, which is in milliseconds, against the raw `previousSyncTime(Long.MAX_VALUE)`. The raw start is divided by 1000 a few lines earlier, so that value is in microseconds; wrapping it in `TimeUtils.usToMs` puts both sides in milliseconds. In the clip loop, `executor.shutdown()` sits after the loop, so a `MessageException` from a picture slide or any failure inside `export` skips it. Moving it into a finally ensures the executor is always shut down.

Tests should cover these cases:

- A cancel set before GL init throws `ExportStoppedException`, and a following run proceeds without blocking.
- An exception from EGL or renderer setup frees the lock and releases the surface and core.
- `awaitIdle` returns after a normal run and after a failed one.
- The executor is shut down when a clip throws.
- An extractor that throws midway is still closed.
- An audio source's duration comes out in milliseconds when the last sync point limits it.